The Robolectric test base class can launch the app, feed it data and tap views. It cannot reach the options screen, check a text colour, or draw a swipe across the dashboard. Tests are needed for the options screen, the custom speech texts and dashboard taps and gestures, and they need these abilities in the shared base class.

RunningApp gives tests a launched activity plus helpers such as click, which calls performClick on a view found by id. The new tests need three more things. First, they open the options screen through a long-press on the gear. The activity already keeps that view as app._gear, so a helper that calls performLongClick on it is enough. Second, they check text colours for each graphical layout, which needs getCurrentTextColor on a TextView. Third, they drive gestures on the dashboard.

For gestures, click-style calls on a single view are not enough. A swipe has to go through real touch dispatch. So I build a DOWN and an UP MotionEvent 100 ms apart with SystemClock.uptimeMillis and dispatch them to the root R.id.layout. This root is null while the options screen is showing, so swipe only makes sense on the dashboard. After the UP event I call idle(50) so whatever the gesture triggers gets processed on the looper. A swipe test should check that the direction and distance of the gesture cause the intended change.